When a player right-clicks a ladder column while holding a ladder, the mod extends the column downward. It does this even when the player is not allowed to build, such as in adventure mode or inside a protected area. It also places a ladder where one cannot stand, and the placed ladder copies the waterlogged state of the clicked ladder instead of matching the water at the new spot. The extension should follow the same rules as ordinary placement.

LadderPlacementHandler walks a cursor down the clicked ladder column to the first block below it. If that block can be replaced, it reuses clickedState and places it there with flag 3, so the new ladder keeps the column's facing. The only early exit before that is sneaking. Nothing asks whether the player may build at all, whether the target position is protected from them, or whether a ladder with that facing can survive there. Because the state is copied whole, the WATERLOGGED property also comes from the clicked ladder. A dry column extended into water produces a dry ladder, and a waterlogged one extended into air carries water along.

I will return early when player.mayBuild() is false, right after the sneak check, so adventure mode does nothing. For the target position I will add two more conditions next to canBeReplaced: clickedState.canSurvive(level, cursor) and level.mayInteract(player, cursor). Either failing returns without cancelling, so the click is handled as usual. I considered building a fresh state from the block's placement logic, but keeping clickedState preserves the facing. Only the WATERLOGGED value needs to be set, from whether the fluid at placePos is Fluids.WATER. The hoe harvesting handler gets the same mayBuild and mayInteract gating, so both handlers stay consistent.

Tests should cover these cases:
- Adventure mode places nothing.
- A spawn-protected or otherwise protected target is left untouched.
- A spot with no solid backing wall for that facing gets no ladder.
- Extending into water gives a waterlogged ladder, and extending into air gives a dry one whatever the column's state.
- Sneaking still falls through to normal placement.